The sleep timer dialog's button listener holds a CommandReceiver in a field called `activity`. Because the CommandReceiver also has its own `activity` field (the PlayActi), every access reads `activity.activity`, which is confusing and easy to misread. The constructor parameters also have arbitrary names (`act`, `mInput`, `alarm1`) that don't match the fields they set. I'd like this listener, and the similar save-preset confirm listener, to use names that say what each object is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now SleepTimerClickListener keeps three final fields: `activity`, `input` and `alarm`. The `activity` field is typed CommandReceiver, not an activity, and the class comment has to explain that "activity.activity is the PlayActi". In onClick, the OK branch builds the sleeptimer_exit Intent aimed at PlaybackService. It schedules that Intent with AlarmManager.RTC_WAKEUP, sets PlaybackService.sleepTimerActive, rebuilds the drawer adapter and shows the setsleeptimeok toast. It then calls setSleepTimer on playbackService. Each of these steps reaches the PlayActi through `activity.activity`. The keyboard-hiding code does the same.

The problem is only a naming one. The field name claims the object is an activity when it is the receiver, so the double dereference reads like a mistake. The constructor parameter names `act`, `mInput` and `alarm1` are arbitrary and don't tie back to the fields. I'll rename the field to `receiver`. That way `receiver.activity` reads correctly: the receiver's activity. The constructor parameters will take the same names as the fields, with `this.` used for the assignments. This is the common Java style and removes the extra names. I'll update the class comment to match.

I could instead store the PlayActi directly in the listener and drop the receiver reference. The code points that way, because every use here goes through `.activity`. But that changes what the listener holds. If the receiver's `activity` field can be reassigned, caching it would alter behaviour, and I'd need to check that before trying it. A pure rename carries no such risk, so I'm keeping the CommandReceiver reference and only changing its name.

Edge cases are about scope, not behaviour. Any code outside this class that reads the `activity` field of a SleepTimerClickListener would break. The field is package-private, so I need to search the package for such accesses and update them. Constructor callers pass arguments by position, so the new parameter names don't affect them. With `this.` on every assignment, no parameter shadows a field unintentionally. Inside onClick there are locals named `imm` and `cancelImm`, and none of them collides with `receiver`. The duplicated keyboard-hiding logic, which runs once in the OK branch and again after the switch, stays as it is. Cleaning that up is a separate change.

The same constructor clean-up goes in SavePresetConfirmListener. Its parameters `spcl` and `et` become `parent` and `input`, assigned through `this.` to the fields of the same names. That keeps the two dialog listeners consistent. Its field names already make sense, so only the constructor changes there.

No new behaviour needs a test. The point is to show nothing moved. The build compiling proves every reference was updated. A check of the sleep timer OK path should still confirm the following. The alarm is set with a PendingIntent for PlaybackService carrying the sleeptimer_exit action. sleepTimerActive becomes true. setSleepTimer receives the minutes from the input times 60 times 1000. Cancel still only hides the keyboard. The save-preset confirm listener should still receive the same parent and EditText.